The shop details screen has no real coverage. Today it is only touched at the end of a shop-home test, which opens it for shop "2" and checks that a single product name shows up. We want a proper test in the search-and-details suite. It should confirm that a shop page shows its header info, its products and its posts, and that tapping a product opens product details. The screen should then be pinned down on its own, separate from how it is reached.

Right now ShopHomeTest taps a shop, checks the started intent targets ShopDetailsActivity with id "2", and then builds that activity and waits for "冻虾仁". That tail mixes two concerns. Navigation from home belongs there, but the details screen's own content doesn't. It also only proves one product name renders. I'll trim ShopHomeTest back to the intent assertions. Then I'll add a test to SearchAndDetailsTest, which already covers product details, so shop details sit beside it.

The new test builds ShopDetailsActivity directly with intent_string_id "1". It waits on the decor view for the main-business line "主营：鸡副牛副". Then it scopes further waits to R.id.viewPager, which keeps matches on the pager content rather than the header. Inside the pager it expects the post "巴西牛百叶到港" and the product "牛百叶". One catch: "牛百叶" is a substring of the post title, so I should check that waitFor matches the product entry and not the post before tapping. The tap should start ProductDetailsActivity carrying intent_string_id "1", matching the extra key used everywhere else.